The option list binder does not build. It refers to members of the icon-and-text row binding and to a click helper under names that the current binding and core extensions probably no longer provide, so the screen that shows numbered or bulleted options cannot compile. It should work against the real label and icon views and the real debounced click extension. It should show the same text, bullets, highlight colour and click reporting as before, so option lists render and respond as they did.

In its row setup, OptionListBinder builds the row text, optionally prefixed with position plus one and " - ", and parses it as HTML into binding.tvName. It shows binding.imgBullet when bulleted. It attaches a debounced click handler through setDebouncedClickListenerDefaults that reports the position, re-applies text and bullet, and then swaps itself for a handler that only reports the position. When highlightColor is non-zero it colours the label and tints the bullet with ColorIds.highlight. The compile errors come from these names. The generated IconTextLayoutBinding probably exposes the label as iconLabelId and the image as iconId, not tvName and imgBullet. The core extensions package probably offers setDebouncedClickListener rather than a "Defaults" variant. The sibling fixes I am making in the same pass, such as dropping the Lombok getter and the DensityUtils helper, follow the same theme: point at what actually exists.

I will rename the references rather than add a "Defaults" wrapper or change the layout's view ids. A wrapper would keep a second name around for one caller, and renaming ids in the layout could break other users of that binding. Before I finish, I still need to confirm that setDebouncedClickListener accepts a trailing lambda with no other required arguments, because otherwise the calls will not resolve.

The behaviour should not change. That includes the first-tap handler that replaces itself, the title.isNotEmpty() visibility toggle on the root, and the highlight branch gated by the highlightColor != 0 check. I am not touching any of that logic. A test should check three things. A numbered row at position 0 titled "Yes" should show "1 - Yes" on the label. A bulleted row should make the icon visible. Repeated taps should report the right position each time, with the highlight tint applied when highlightColor is non-zero.